The methods that show short user messages (a video already playing, a failed goods fetch, a share cancelled, and similar) are named setTitleRes, setTitleText and setTitleObject. They never touch a title; they only pop a toast. Readers misread call sites, so the names should say what they do.

Today UiAction declares setTitleText, setTitleRes and setTitleObject. Its own doc comment says they show a toast, and the default toast(..) overloads just forward to them. TitleHelper backs them with ToastUtils.show. In GoodsCourseDetailActivity, for example, playResource calls setTitleRes(R.string.video_is_playing) when the tapped resource is already playing, and the course fetch error path calls setTitleRes(R.string.goods_get_failed). Anyone reading that would expect the toolbar title to change. I'm renaming them to toastText, toastRes and toastObject and renaming TitleHelper to ToastHelper. I'm not deleting them in favour of the existing toast(..) overloads, because the overloads are defaults that depend on these three abstract methods.

This is purely a rename, so behaviour shouldn't change. Every caller has to move with it: the goods screens, PlayCourseActivity, MyShareActivity's share callbacks, settings, upgrade, downloads and user info. The implementing activity base classes probably need updating too, and I still need to check them. Compiling cleanly is the real test. A quick check that toast(int) still shows a string through toastRes would be enough beyond that.